When the user pulls to refresh on the home screen and the server cannot be reached, nothing happens. The spinner keeps spinning forever, no message appears, and the promotion area is never updated. The refresh should stop, the app should tell the user it cannot reach the server, and the promotion message should show that the data could not be fetched. That is what already happens for a response that returns with an error.

The first-page call reports back through FirstPageCallback3. On a network failure, onFailure logs the message and sets the status to "NETWORK_ERROR" on its response object. It never posts that response to liveData. The home screen only reacts to what arrives on liveData, so a failed call is simply silent and the SwipeRefreshLayout stays refreshing. The fix is to post the response from onFailure the way onResponse does. The home fragment's observer then handles the NETWORK_ERROR status. I expect it to stop refreshing, show the toast "خطا در برقراری ارتباط با سرور" and set promotionMessageText to "خطا در دریافت اطلاعات". I should still confirm that the observer's branch for that status does all three. A separate error channel would duplicate what the status field already expresses.

In HomeTest I want a case that stops the fake backend and then triggers a real pull-to-refresh. SwipeRefreshLayout exposes no public way to fire its listener, so the test reads the package-private mListener field by reflection. It sets refreshing to true first, as a pull would, then calls onRefresh. After letting the host run, it asserts that refreshing is false, that the toast was shown and that the promotion text matches. Together those checks pin the whole failure path.